After a Samsung media server reboot, the broadcast receiver restores the head-tracking and spatial-audio parameters from the service's state. It still reads that state under the old field names, headTrackingEnabled and spatialAudio. The service now exposes them as enabled and spatialAudioController, and other classes such as the periodic check and gyro retry tasks already read enabled. The restore path needs to read the same fields so that it keeps working after a reboot.

On the MEDIA_SERVER_REBOOTED action, the receiver checks the service's head-tracking flag and branches on it. In each branch it takes the service's spatial audio controller and, when both the controller and its audioManager are non-null, sets the parameter. It then turns spatial audio on or off through setSpatialAudioOn2 or setSpatialAudioOff2, depending on spatialAudioOn. After that it goes on to the spatialMode handling.

The service's fields are being renamed. The flag becomes enabled and the controller becomes spatialAudioController, and the companion tasks already test enabled. This receiver is one of the remaining readers of the old names, so I point it at the new ones. Keeping an alias field on the service would be worse, because two fields would hold one value and could drift apart.

The logic stays as it is: the same null checks guard each use of the controller and its audioManager, and spatialAudioOn and spatialMode are read as before. The explanatory comment names the flag, so it has to change to say enabled.

I still need to check that no other class reads headTrackingEnabled or spatialAudio on the service, since leftover reads would break the build or read stale state. A test should fire the reboot intent and confirm two things. With enabled set, the controller's audioManager receives the head-tracking parameter, and spatialAudioOn chooses between the on and off calls. With spatialAudioController null, the handler skips those steps and still reaches the spatialMode handling.